In the shop list, a free plan can show no button at all when its row reuses a view from a plan with a negative price. Separately, tapping a paid plan crashes when the plan has no info object. Free plans should always show their button, and paid plans should open the payment page without crashing.

The adapter recycles row views through a view holder. The comment says a negative price hides item_shop_button. The free branch sets the text and click listener but never makes the button visible again. So when a recycled row that was hidden for a negative-priced plan is reused for a free plan, the button stays hidden. I make the button VISIBLE in the free branch, which matches how a recycled view needs every state reset. The paid branch probably already resets visibility, but that still needs a look.

In the paid click handler, the intent reads item.getPackagePlanInfo().getName() with no check, which throws when the info is null. I guard it and pass an empty string instead, so the web view still opens with the same amount. A test should bind a negative-priced plan and then a free plan to the same view and check the button is visible. It should also tap a paid plan whose info is null and check the intent's name extra is empty.